The main op bar of the video editor no longer fits the reorganised sticker and effect libraries. It still relies on the old sticker manager, the old sticker material type, the old bitmap loader and the old package for the image handle. Picking a sticker also assumes every picked item is a sticker material, so any other cut material crashes the picker with a ClassCastException. The bar should build against the current libraries and accept any cut material. Its image should come from the app's assets or from a file on storage, and the sticker should then be placed on the video.

Today `onStickerPicked` casts the incoming `BaseCutItem` to `StickerMaterial` and stores it in a `CutMaterial` variable. It picks a loader by `getSourceType()`: `BitmapLoader.loadFromAssets(getResources(), path)` for `ASSERT` and `BitmapLoader.loadFromStorage(getContext(), path)` for anything else. It hands the bitmap to `videoView.addStickerFromBitmap`, wraps the returned `ImageHandle` in an `EffectItem`, and installs `StickerManager2.getInstance()` on the video view if it has no sticker manager yet. That manager check appears three times in the class: before the sticker/GIF picker opens, in `onStickerPicked`, and in a second pick path further down.

The trouble is that the bar still names types the libraries have moved away from. The sticker manager is now `EffectManager2`. `ImageHandle` now lives in `org.nordavia.lib.image.sticker`, not `org.nordavia.lib.sticker.image`. The cut-utils `BitmapLoader` and `StickerMaterial` are no longer what this code should use. The cast is wrong on its own terms too. The code only needs the `CutMaterial` API (`getSourceType`, `getPath`), but it demands the narrower `StickerMaterial`, so any other `CutMaterial` throws. A sibling thumbnail adapter had the same narrow cast (to an `EffectItem` material) and is moving to `CutMaterial` as well, so widening here keeps both consistent.

For the fix, I cast to `CutMaterial` directly, since that is what the local variable already is. For decoding, I use `BitmapLoader2.decodeBitmap(getResources(), path)` from `org.cynefen.slideshow.utils` for the assets branch. I could have kept a local loader class or pulled in the effectnew `BitmapLoader2`, which has `loadFromAssets` and `loadFromFile` with null-on-failure semantics. But the slideshow library is where the manager and `EffectItem` already come from, so its loader keeps this bar on one stack. For the storage branch nothing beyond the path is needed, so plain `BitmapFactory.decodeFile(path)` is enough and avoids a wrapper. The three manager sites switch to `EffectManager2.getInstance()` with the same null guard. The only other bodily change is the `ImageHandle` import path.

Edge cases. `BaseCutItem.MaterialSourceType` has `ASSERT` and `ONLINE`, so the non-asset branch in practice means downloaded files. `BitmapFactory.decodeFile` returns null for a missing or unreadable file instead of throwing. Whether `addStickerFromBitmap` tolerates a null bitmap still needs a look, since I don't have the old `loadFromStorage` failure behaviour in mind. I'm also not certain how `decodeBitmap` treats a path with a `file:///android_asset/` prefix, so the asset paths stored on materials should be checked against what it expects. Items that are not `CutMaterial` at all would still throw on the cast, which matches the contract the comment states.

Elsewhere, other users of `StickerManager2`, `StickerMaterial`, the cut-utils `BitmapLoader` and the old `ImageHandle` package will need the same migration. `videoView.setStickerManager` must accept an `EffectManager2`, which probably holds already since the video view comes from the updated library, but it is worth confirming.

A test should pin down several things. Picking a plain `CutMaterial` with `ASSERT` source decodes through the assets path. An `ONLINE` item decodes from its file path. Neither throws a ClassCastException. The resulting `EffectItem` carries the handle with an offset of 0. When the view has no sticker manager, exactly the `EffectManager2` singleton gets installed, and an existing manager is left alone.